The exam home screen has several small faults. When the recommended question-bank list comes back empty more than once, or when the class is switched, the empty-state placeholder piles up duplicate rows. Picking a class when no class is current yet can crash the screen. The module button grid has no vertical spacing between its two rows. A resource array is left open after use. The screen should show one placeholder at a time, tolerate a missing current class, and lay out the grid as intended.

The empty-state list `listNull` feeds `nullAdapter`. When `productList` is non-empty, the code clears it. When the list is empty, it appends "题库推荐为空" without clearing first. So each empty refresh adds another copy. The reset path that clears `productList` before reloading also appends "" to `listNull` without clearing it. Both sites need a clear before the add, so the list always holds exactly one placeholder. I keep the existing clear-on-non-empty branch as it is.

In the class-selection handler, `GlobalData.getInstance().getCurrClassfly().getId()` is called with no null check. On a first selection there may be no current class, and that call throws. I read the old class into a local variable once. I treat null as "different class", so the tag reset still happens, and I set `tagOld` to an empty string in that case. Existing behaviour, where tags are kept when the same class is re-picked, stays as it is.

In the grid setup, `setHGap` is called twice, 30 then 40. The second call overwrites the first. The comment says eight buttons make two rows, so the 40 is plainly meant as `setVGap`. The `TypedArray` from which the image resource IDs are read is never recycled. I recycle it right after the loop, once no more IDs are needed. A test should check that repeated empty loads and class switches leave one item in `listNull`. It should also check that choosing a class with a null current class does not throw and still clears and resets tags.